On a camera that reports no video sizes of its own (its video uses the preview sizes), the video camera screen cannot record: tapping the done button never starts recording. Such cameras should record like any other, choosing from the preview sizes. A regression test should cover this device setup.

In CameraHelper the video size selection takes params.getSupportedVideoSizes() and loops over sizes.size() right away. On cameras that list no separate video sizes this returns null, so recording probably fails before it starts. A null there means video uses the preview sizes. So the fix is to fall back to getSupportedPreviewSizes() rather than skip size selection, and the existing screen-matching logic keeps working unchanged. While in that loop I'm also fixing the fallback test, which compares the new width with the stored height and the new height with the stored width; it should compare width with width and height with height.

The test opens the video screen from RzIndexActivity by tapping paper 3. It waits until the tips have started and recording is off, then fires surfaceCreated on the preview's holder callbacks. It asserts the camera's getSupportedVideoSizes() is null, so the test really exercises this path (Robolectric's camera probably defaults to that). Then it taps doneBtn and asserts recording is true.